The image-crop helper configures its crop screen through calls with opaque names such as `options.i(true)`, `UCrop.i(...)`, `uCrop.k(...)`, and an image-loading callback typed `o6.c_2`. Nobody can tell from the code which crop setting each call controls. It probably also fails to build against the crop library's published API, which uses descriptive names. Please rewrite the crop setup and image engine against that readable API. The crop screen must behave exactly as it does now: the same options, colours, image loading and request code.

Today `buildCropOptions` creates a `UCrop.Options` and calls a dozen single-letter setters on it: booleans for `i`, `h`, `k`, `l`, `f`, `b`, `d`, `e`, the pair `1f, 1f` for `q`, the images directory for `g`, `getMimeTypes()` for `m`, and `100f` for `j`. After that it sets `c`, `n`, `o` and `p` from the selection style. There are grey and white fallbacks when `StyleUtils.checkStyleValidity` rejects a colour, or when no style is used at all. `onStartCrop` then builds the request with `UCrop.i(realPath, destPath, dataSource)`, applies the options with `l` and attaches an anonymous `o6.c_2` with methods `a` and `b`. It launches with `k(fragment.requireActivity(), fragment, requestCode)`. The names tell a reader nothing, and it is unclear whether they still resolve against the crop library the project builds with.

The fix is to call the library's named API for each call, while keeping every argument and the order of calls the same. Here is the mapping I settle on. `i` is `setHideBottomControls`, `h` is `setFreeStyleCropEnabled`, `k` is `setShowCropFrame`, `l` is `setShowCropGrid` and `f` is `setCircleDimmedLayer`. `q` is `withAspectRatio`, `g` is `setCropOutputPathDir`, `b` is `isCropDragSmoothToCenter` and `m` is `setSkipCropMimeType`. `d` is `isForbidCropGifWebp`, `e` is `isForbidSkipMultipleCrop` and `j` is `setMaxScaleMultiplier`. For the style part, `c` is `isDarkStatusBarBlack`, `n` is `setStatusBarColor`, `o` is `setToolbarColor` and `p` is `setToolbarWidgetColor`. The argument types back this up. The two-float call can only be the aspect ratio, the directory string is the output path, the mime list is the skip list, and the single float is the scale cap. I still check each boolean against the library's signatures, because a swapped pair would compile and silently change the crop screen.

On the request side, `UCrop.i` becomes `UCrop.of`, `l` becomes `withOptions`, the engine setter becomes `setImageEngine` and the launcher becomes `start`. The engine type becomes `UCropImageEngine`, so I add its import. Both of its methods are named `loadImage`: one takes a URL and an `ImageView`, the other a `Uri`, `maxWidth`, `maxHeight` and a callback. They are told apart only by their parameters, so I make sure each body stays under the matching overload. The callback type becomes `UCropImageEngine.OnCallbackListener<Bitmap>` and its method becomes `onCall`. Both places that invoke it change: the ready path passes the bitmap and the cleared path passes `null`.

I could keep the short names and just add comments, or wrap them in a thin local adapter. But that leaves the code tied to names that may not exist in the dependency. It also keeps the guesswork in the code instead of in the library's own API. Calling the named methods directly is the smaller and clearer change.

Nothing about behaviour should move. The style branch keeps its structure: it uses the status bar colour for both status bar and toolbar when valid and grey otherwise, and the title colour when valid and white otherwise. Whether the build configuration or other callers of these types also need updating, so the named API is what actually gets compiled against, still needs a look.

A test should build the options and assert the resulting values:
- bottom controls hidden, free-style cropping off, frame and grid shown, circle layer off
- aspect ratio 1:1 and scale multiplier 100
- the grey and white fallback colours when there is no style or an invalid one
- the style colours when they are valid

For the engine, it should check that a loaded bitmap reaches `onCall`, that a cleared load delivers `null`, and that `start` is invoked with the given request code.